Several fields and accessors on ValnorelApp are named for things they don't do. The NetworkManager instance is called statsTracker, the CallController is callManager, and similar mismatches exist elsewhere. Code that queues requests reads misleadingly. Rename them to match what they hold, with no change in behaviour.

Today ValnorelApp stores NetworkManager.getInstance() in a public field named statsTracker. Every caller that queues a request reaches through that name: addToPinnedQueue and addToTrustAllQueue in ProceedClickListener, the same two calls in SecureRequest, and addToRequestQueue in ServerRequest, UpdateDialog and AppRater. The name suggests analytics, not the request queues, so anyone reading the SSL proceed path has to look up the field's type to see what happens. The other mismatches are similar: CallController held as callManager, the CallEventListener as config, getCurrentCall returning an AccountSession, and ringtoneEnabled accessors.

I'm renaming in place rather than adding a wrapper or alias, because two names for one object would keep the confusion. Most of the renamed members are public fields and methods, so every access has to be updated or the build fails. That includes files beyond those listed here, and I still need to search for them. Behaviour must not change. In ProceedClickListener, the markSslProtocolError branch still goes to the pinned queue and the other branch to the trust-all queue, and insertSslCertData still runs after the retry is queued. A compile plus the existing request tests should be enough.